The real-name verification fragment still calls the old names on the loading-dialog manager and on its two verification tasks. It shows and dismisses the loading dialog through DialogManager2's old showLoading/dismissLoading. It starts the query and submit tasks with request() and stops them with cancel(). Those helpers now expose differently named methods, so this fragment no longer lines up with them. Other screens, such as the gift center, are already moving to the current calls. This page should do the same, with no change to what the user sees or to how the tasks behave.

Right now the fragment does two verification flows. When it opens, it inits DialogManager, shows a "加载中..." loading dialog through DialogManager2, and starts a RealNameVerifyTask2 query. That callback dismisses the dialog for every result code and only fills the fields when the code is 1. On submit it hides the soft keyboard and shows the same loading dialog. It cancels and nulls any earlier submitTask so only the newest request stays in flight, then starts a RealNameVerifySimpleTask. On teardown it cancels and drops both tasks. Every one of these calls uses the older method names: showLoading, dismissLoading, request and cancel. The helpers now use showLoadingDialog, dismissLoadingDialog, cancelTask, and task-specific entry points. For the query task that entry point is verifyRealName, and for the simple task it is verifyRealNameBasic.

This is a pure rename. I'm swapping each call for its new name at the same spot and leaving the control flow alone. That covers the dismiss-before-branch in both callbacks, the cancel-then-null guard before a resubmit, and the null checks in teardown. I also keep the DialogManager.getInstance().init(getContext()) call before the first loading dialog, because the existing comment relies on that order. I'm not merging the two managers here. Other screens such as the gift center are switching their loading calls to DialogManager2's showLoadingDialog/dismissLoadingDialog, so I'm matching that style rather than adding a compatibility shim.

I still need to confirm that RealNameVerifyTask2 and RealNameVerifySimpleTask really expose verifyRealName, verifyRealNameBasic and cancelTask with the same ActionCallBack signature. I also need to check that nothing else in the project still calls the old names. A test should open the fragment and confirm the loading dialog shows and then disappears for every result code. It should check that fields fill only on code 1 and that a double tap on submit leaves a single task running. It should also confirm that destroying the fragment cancels both tasks without a null-pointer crash when either one was never created.